In GameCanvas, the value passed into applyPhaseDelta and the local that feeds it are named hitDir. But the value is really which side the fighter is blocked on: the wall contact side, or the edge side when there is no wall contact. The name suggests the direction of a hit, which misleads anyone reading the push logic. Rename it so it says what it holds, with no change in behaviour.

In the wall-handling branch, the local is first assigned f.wallContact. If that is zero, it falls back to f.edgeSide. A nonzero value together with f.wallHit == 0 triggers the wall-hit reset. Otherwise the same value goes to applyPhaseDelta. There it is compared against a dir computed per table entry, and on a match the opponent's posX is pushed by delta. So the byte is a contact side taken from wall or edge state, not the direction of an incoming hit. The name hitDir hides that, and it makes the dir == hitDir check read like hit-facing logic. I'm renaming it to blockedSide in both the local and the parameter.

This is purely a rename. The types, comparisons and control flow stay the same, so there is nothing behavioural for a test to pin down beyond the existing wall and edge push behaviour staying unchanged. The name only appears in these two places, so nothing else needs to change. I'm leaving wallContact and edgeSide alone, since they are fields used elsewhere.